The image upload helper still builds its compression stream with unclear, cryptically named reactive types and operators (c_2, e, z, q, a_2, emitter.a()). This does not match the rest of the module, which now uses standard RxJava types, for example in the HTTP view model. The goal is for compressFile to expose a plain RxJava Flowable<File> with readable subscribe and observe scheduling, and to behave exactly as before, so callers such as the upload repository can chain it directly.

Right now compressFile picks a cache path once, from the image cache directory plus a random UUID with a .jpg suffix. It then creates a stream with BUFFER backpressure. Inside it, a file smaller than PICTURE_MAX_SIZE_2M is emitted unchanged, and a missing file counts here too because its length is 0. Otherwise the code tries scale() into the cache path. On success it emits the scaled file. Any failure is reported as a FileNotFoundException. The stream then goes through .z(...b()) and .q(a_2.a()). I read these as subscribe-on-io and observe-on-main-thread, since the same pairing shows up in the repository's getParams. The names themselves are unclear, so I map them by where they are used.

I am keeping every branch, the error type, the once-per-call path choice and the BUFFER strategy, and writing them with Flowable.create, BackpressureStrategy.BUFFER, onComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered wrapping the old types in an adapter, but that would keep the unclear API alive. Swapping in the standard types directly is simpler, and the other files are already doing the same. Anyone calling compressFile now gets a Flowable back, and any call site that still expects the old type probably needs a look.

Tests should cover three cases. A file under the limit should come back as the identical File. A successful scale should emit a file inside the image cache directory. A failed scale should raise FileNotFoundException with no onNext. Each case should complete exactly once on success.